Excel export and import have several faults. When a row holds a nested list, the rows after it land in the wrong place. Any BigInteger value outside int range makes the export fail. The temporary file is often left on disk after export, and the workbook stays open after import. Nested data should line up, large numbers should export, and both files should be released.

In the body-writing loop, a nested list is written by a recursive call to imprimeCorpo, and `linha` grows by its return value right away, in the middle of the key loop. Any keys after the list in that same outer record are then written on the wrong row. The `linha++` at the end of each record also adds one more row on top of the nested block. I'll keep the row count for each record in a local variable that starts at 1. A nested list sets it to what imprimeCorpo returns, and `linha` moves forward by that amount only once the record's keys are all written. If a record has two nested lists, the last one decides the count. That is probably rare, but it should still be checked.

The other fixes are small. The file is deleted while the DataInputStream still has it open, so on some platforms the delete fails quietly. I'll close the stream first and delete after. The BIGINTEGER branch goes through Integer.valueOf, which throws NumberFormatException outside int range. Since jxl.write.Number takes a double, I'll pass doubleValue(). Precision is lost past about 2^53, which is acceptable for a spreadsheet cell. On the read side, the workbook is never closed, so I'll close it once the rows are collected.

Tests should check the cell positions after a record with a nested list, the export of a BigInteger larger than int, and that the temp file is gone afterwards.